Our resource helper is used inconsistently across the app. Callers import it from the old resource package and read pixel dimensions through several differently named methods (getDimen, getDimenPx, getDimenPixels, getDimenPixelSize). The language list adapter does this too. We want one helper in one place, with one clearly named way to get a dimension in whole pixels, so that adapters and fragments read the same way.

Today LanguageAdapter imports ResourcesUtil from the resource package and calls getDimenPixels for the card item top and bottom padding. Other callers do the same job through getDimen, getDimenPx or getDimenPixelSize. Every one of these is used the same way, to get an int pixel value for setPadding, margins or heights. I'm moving the helper to the base.res package and giving it a single getDimensionPixelSize, which forwards to Resources.getDimensionPixelSize and returns whole pixels. I match the framework name rather than keep one of the old names, so the meaning is clear. The padding rules in the adapter stay as they are: position 0 gets top padding, the last position gets bottom padding, a single row gets both, and inner rows are reset to 0 because recycled views keep their old padding.

Every caller has to move together. That means the other adapters, the share and use-record screens, and the link step actions, which also pick up renamed toast, layout and dimension helpers. After the move I still need to search for any leftover imports of the old package. A test should check that the first and last rows get carditem_padding_top_bottom as their padding, and that a single row gets it on both sides.